The list screens that use pull-to-refresh, this level-history fragment among them, have to talk to the pull-to-refresh widget and the friendly-reminder view through unclear names: a mode enum called e_2, a refresh listener called i_2 whose callback is a(), and a completion call j(). Anyone reading the paging logic has to guess what each one means. The widget and reminder-view APIs should use descriptive names, and every screen should call them that way. Paging, reminder messages and refresh behaviour must not change, and the project must still compile.

Right now this fragment sets the list to PullToRefreshBase.e_2.BOTH and registers a PullToRefreshBase.i_2 listener whose a() method starts a RefreshTask. In the request callback it calls listView.j() first. It compares getCurrentMode() against e_2.PULL_FROM_START to choose page 1 or page+1 and to choose between the reminder view and a toast. At the end it sets the mode back to e_2.BOTH. The reminder view listener is a FriendlyReminderView.OnReminderListener with an onStateChanged(int) callback. The logic itself is fine. The problem is that e_2, i_2, a and j tell the reader nothing, so the comments have to explain them.

I plan to give these pieces descriptive names: Mode for the enum, OnRefreshListener with onRefresh for the listener, and onRefreshComplete for the completion call. The reminder listener interface becomes OnStateListener, and its onStateChanged(int) method keeps its name. These are renames of declarations, so every call site must follow in the same step or the build breaks. FavoriteCourseFragment, MyExamFragment and MessageHistoryActivity use the same patterns and change with this fragment. Other callers of setMode, getCurrentMode, the completion call or setOnListener probably exist too, and I still need to search the whole project for any remaining e_2, i_2, j() or OnReminderListener references.

One option the code suggests is to keep the old names and add aliases or thin wrappers, such as a helper around j() or a subclass of i_2 that forwards a() to a clearer method. That would leave two names for each concept, and new code could still pick the unclear one. A straight rename at the declaration and at every use is smaller and leaves nothing behind. Enum identity doesn't change under a rename, so the == and != comparisons against PULL_FROM_START work exactly as before.

There are a few details to watch. The anonymous listener overrides a single method, and @Override will flag it if I rename the interface method but miss a subclass, so the compiler catches that case for me. The enum constants BOTH and PULL_FROM_START keep their names, and only the enclosing type changes. scrollToTop still selects row 0, narrows the mode to PULL_FROM_START and calls setRefreshing(false). The paging rule stays the same: a start pull asks for page 1, and any other mode asks for page+1. The completion call still runs first in onResult, before the switch on state. After the switch, the mode returns to BOTH. These lines need no change beyond the names, and I'll leave the comments as they are because they still describe the behaviour.

For the reminder listener, I'll check whether OnReminderListener is used anywhere other than setOnListener calls, for example as a field type inside FriendlyReminderView. Those places must move to OnStateListener as well. Since onStateChanged keeps its signature, the bodies in each fragment stay as they are. States 2 and 3 still jump to the top and refresh from the start.

A test should pin down behaviour and not the names. A full build proves every reference moved. Beyond that, I'd exercise requestRecords with the current mode at PULL_FROM_START and at another mode and check that page 1 and page+1 are requested. I'd also check that onRefreshComplete runs for states 1, 2 and 3. For states 2 and 3, a start pull should show the message in the reminder view and an end pull should show a toast. The mode should be BOTH after the callback, and a refresh listener registered through OnRefreshListener should fire onRefresh on a pull.